The block constructors set their unlocalized name from the registry name through a redundant explicit cast to ResourceLocation. That cast clutters the code and keeps an import alive only for itself. The wanted result is the same naming behaviour with cleaner, warning-free code.

In the BlockElementalFire constructor, I call setRegistryName with the mod ID and "elemental_fire_" plus the aspect tag. I then pass the registry name through Objects.requireNonNull, cast the result to ResourceLocation and call toString to feed func_149663_c. Objects.requireNonNull is generic and returns the type of its argument. getRegistryName probably already returns ResourceLocation, so the cast changes nothing and only draws an IDE warning. With the cast dropped, the ResourceLocation import is unused and goes too. The null check stays, because it still guards the call to toString.

The same pattern shows up in both constructors of BlockTileEntityKami, so I'm cleaning those up together for consistency. It's worth a quick search for the same cast in other blocks and items. Nothing functional changes. If a test exists, it should confirm that the unlocalized name still equals the registry name string, for example "kami:" plus unlocName.